In the full-screen webview activity, the boolean that locks the share decision is called just `flag`. The name says nothing about its role, and it sits right next to `shareflag`, so readers can't tell the two apart. It should get a name that states its purpose, with no change in how share behaves. That keeps the share logic readable and safe to maintain.

Today `flag` is set to true together with `shareflag` when the url does not contain "mjkmall" and either contains "discover" or has a non-empty `isShare`. Later, in onPageFinished, `!flag` guards the block that enables share only for the two report viewer urls and replaces the activity's url field. So `flag` really means "the share decision is fixed for this activity". `shareflag` carries the actual share state. The comment above the assignment already explains this, but the field name hides it. I'll rename the field to `shareFixed` and not merge it into `shareflag`. The two hold different facts: whether share is on, and whether later pages may re-decide it. Folding them together would change behaviour for the report viewer pages.

The rename touches the field declaration, the assignment and the onPageFinished check, and the comment should use the new name. Other references to `flag` in this class probably exist elsewhere and still need a look so that nothing is missed. Behaviour should stay identical. A test could load a "discover" url, navigate to a report viewer page, and assert that the url used for share is not replaced.